Stepping selection forward or backward in a chunked layout currently works off the chunk layout object and its full item list. It should instead use the measured result and step relative to the items actually visible, so the next position follows what the user sees.

Right now stepPosition takes a ChunkLayout and reads state.items. It picks the last item when moving forward and the first item when moving backward. It takes that item's row when the orientation is Vertical and its column otherwise, then adds or subtracts one. The problem is the source of the item. The layout's item list is probably not the set on screen, so the step can land relative to items that are off-screen rather than at the edge of the visible region. I want the method to accept ChunkMeasureResult and read its visibleItems. The orientation check and the plus or minus one logic stay as they are. That keeps the change to the input only, and I don't need to add any clamping or extra lookups.

Every caller that passes a ChunkLayout has to switch to passing the measure result, and I still need to confirm that ChunkMeasureResult exposes orientation and visibleItems the way I expect. One edge case is an empty visibleItems list, since Lists.first and Lists.last may throw or return null, so I should check how those helpers behave. A test should build a measure result whose visible items are only part of the full set. It should assert that stepping forward returns the last visible row (vertical) or column (otherwise) plus one, and that stepping backward returns the first visible one minus one.